The coroutine body that hands the stored toggle flag to a ViewActionHandler is built on local coroutine types: a CategoryContinuation base, a CallScope scope, and helper classes under packages such as continuations, scope, functions, stdlib, results and app.coroutines. Other coroutine bodies in the app are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so that it works with real coroutine builders and keeps the same behaviour: fail fast on an error result, otherwise pass the flag and return Unit.

Today SuspendToggleAction extends CategoryContinuation and implements a Function2 from a local functions package. Its invoke casts the first argument to CallScope and the second to a local Continuation, calls create, and runs invokeSuspend at once with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED but never returns it. It calls ResultUtils.throwOnFailure, hands Boolean.valueOf(value) to the handler and returns Unit. The trouble is that none of these types are the ones the Kotlin runtime and kotlinx.coroutines use. Anything that launches this lambda with a CoroutineScope and a kotlin.coroutines.Continuation probably fails the casts in invoke or does not treat it as a suspend lambda at all. The other coroutine bodies, such as SaveValueCoroutine, SyncKeysCoroutine, InterceptCoroutine and FullscreenActivityCheck, are switching to the same standard types. A shim layer is a possible route, but it would keep the split alive, so I am not taking it.

I am swapping types and changing no logic. The base becomes SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. Continuation, CoroutineSingletons and Unit come from kotlin, and throwOnFailure comes from ResultKt. The cast in invoke becomes CoroutineScope. The constructor and create are outside the part I am touching. Their Continuation parameter type follows the import change, and whether anything else is needed there still needs a look. The old @Override comments naming CategoryContinuation are stale, though they do no harm. A test should pin down two things. Invoking the lambda with a scope and continuation passes the stored boolean to the handler and returns Unit. A failure result passed to invokeSuspend throws before the handler is called.